The DeviceClockUtils method that turns the repeat-day label back into a stored clock period has a name that reads like a generic string lookup. It should be renamed so callers and comments make clear it produces the clock's period code. Behaviour must not change.

When the clock is saved, saveClock reads the text of mTvRepeatDay and passes it to DeviceClockUtils.getPeriodFromStr. It stores the result with setPeriod, then joins the selected hour and minute with a colon. As the comment in showRepeatPeriod says, that label is the period's only holder until save. The name getPeriodFromStr hides that it converts display text into the clock's code form. I'm renaming it to toClockCode inside DeviceClockUtils and keeping its logic as it is. I'm not moving the period into a field on the activity. That would change how the period is held, and a rename is all this needs.

Both comments describing the round trip, the one in saveClock and the one in showRepeatPeriod, must name the new method. Any other caller in the project still needs a look. Alongside this, the voice ProgressBar binding moves to the R2.id.voice_progress id.

A test should confirm that passing getPeriodStr's output through toClockCode gives back the original period for each repeat option. It should also confirm that saveClock still stores the time as hour:minute, such as "07:05".